The `Rankable` accessor `getRank()` actually returns an absolute due second: when a march arrives or a craft, construction, research, treatment or training task finishes. The name hides this and invites misuse in countdown maths. Rename it project-wide so call sites read as time arithmetic, with no change in behaviour.

Every caller I look at treats `getRank()` as a point in time on the owner's clock. The march list adapter subtracts the player's current second from it to format the remaining duration, and it passes it as the target to `CountdownAction`. The task classes use it to decide readiness or completion (`<=` the current second) and to compute remaining time clamped at zero. Their implementations return `Integer.MAX_VALUE` when the rate or speed is 0, so a stalled task never becomes ready and sorts last. The only thing that is really a rank is the ordering, and that ordering comes from the due time. So I rename the interface method rather than adding a second accessor. Keeping both names would leave the ambiguity in place.

Because the implementations carry `@Override`, the interface, every implementer, every caller and the comments that mention the old name all have to change together. I still need to check any remaining callers, such as the marches themselves. Tests should confirm that remaining time, readiness and the rate-0 `Integer.MAX_VALUE` case give the same values as before.